The meeting options data-binding class does not compile: its public constructor computes the bound views before calling the superclass constructor, and Java requires that call to come first. It should compile and still wire the fabs, labels and container exactly as it does now.

The public constructor calls androidx.databinding.i_2.u to get an array of seven bound views. It stores several entries in locals such as fabCamera and fabMic, and only then calls super with those entries cast to OnOffFab, TextView and ConstraintLayout. Because super is not the first statement, the constructor is rejected at compile time. I could inline the u call inside each super argument, but that would run the view lookup once per argument and pass entries from different arrays, which is wasteful and probably wrong. A static helper cannot hand one array to several arguments of a single super call either. So I have the public constructor delegate through this(...) to a new private constructor that takes the array. u runs once, and the private constructor can call super first with the same entries.

The mapping must not change: index 2 as the primary fab, 1 as the secondary fab, 3 as the third fab, 6 as the TextView label and 0 as the container. After super, the locals for camera and mic and the setTag calls stay as they are. The new signature should not clash with any other constructor, which still needs a look. A test should build the binding and check that each fab and label matches its view index.